The ECG monitor list's stop dialog still reads the inspection time limit as a property on ToggleUtil, but ToggleUtil's settings are now reached through explicit getter and setter functions. The screen needs to keep showing the configured number of hours in its warning and keep routing to the auto-upload screen, so the project builds and behaves as before.

In EcgMonitorAdapter, when ToggleUtil.inspectEcgMeasuringTime(item.monitorDate) is false, the dialog text embeds ToggleUtil.limitInspectTimeOut as the hour count. Later, the click handler matches the same interpolated string in a when branch to decide whether to launch EcgAutoUploadActivity. With the ToggleUtil access now going through functions, the property-style reads probably no longer resolve, so I am switching both places to ToggleUtil.getLimitInspectTimeOut(). I keep the change purely mechanical: the message wording, the three-minute branch and the plain "确定停止采集并上传数据吗？" branch stay as they are.

Both reads must use the same getter so the string built for setContent is still identical to the one the when branch compares against. Otherwise the click falls through and the upload screen never opens. The same switch is needed in EcgAutoUploadAdapter and EcgUploadSettingActivity, and any other remaining property-style ToggleUtil callers still need a look. A test should pin down two things when the monitoring time is under the limit: the dialog text shows the configured hours, and confirming it launches EcgAutoUploadActivity with the bean.